When saving a photo from the photo viewer fails during the write, the user is still told the picture was saved and shown the target path. This can happen because the compression reports failure or because writing throws. The user wrongly believes the image is in the gallery. A failed write should be reported with the existing load-failed error message, just like other save failures.

Right now `saveBitmap` returns null only when the `/itime` folder can neither be found nor created. Inside the write, the boolean from `bitmap.compress(JPEG, 100, stream)` is thrown away. Any exception from opening or writing the `FileOutputStream` is caught, printed and ignored. The function then goes on and returns `absolutePath` anyway. The caller in the save handler shows `saved_in` with that path whenever no exception escapes. So a failed write turns into a success toast, and even a null path gets formatted into the message.

I want null to mean "not saved" in every case. I'll capture the result of `compress`, close the stream, and return null if it was false. The catch block will also return null. Returning early this way skips the media-scanner broadcast, which is right because there is no file to index. In the caller, I'll show `saved_in` only when `path` is non-null and otherwise show `error_load_failed`, which the catch path already uses. The comment on `saveBitmap` needs updating to match. A test should check that a failing compress or a throwing stream yields null and the error toast. A successful write should still return the absolute path and show the success toast.